The registration protocol page's WebView is set to load every kind of plain-HTTP content embedded in HTTPS pages without restriction. That is broader than the page needs. It should instead follow the platform's compatibility behaviour for mixed content, so the agreement text and its images still display correctly.

In RegisterProtocolFlowView, the WebView setup enables JavaScript window opening, on-demand plugins and geolocation, and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it explains why: Android 5.0+ blocks mixed content by default. The always-allow mode goes further than that comment requires, because it lets any HTTP subresource, scripts included, load into an HTTPS protocol page.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW, but that probably breaks protocol pages that reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE takes a middle path: the WebView allows some passive content, such as images, and blocks other kinds, roughly like a modern browser. The exact split can vary across WebView versions. So I'm changing only this one argument and keeping the comment and the other settings as they are.

setMixedContentMode needs API 21. Whether the surrounding code guards the call by SDK version still needs a look. A manual test should load an HTTPS protocol page with an HTTP image and an HTTP script, and confirm the image renders while the script is blocked.